Dragging a finger across the live wallpaper needs a test that checks it leaves a visible trail: each movement over empty wallpaper should add points to what is rendered. Without coverage, a regression that stops touch movement from drawing anything would go unnoticed.

The existing touch tests drive `host.touch` with `MotionEvent` actions and check what the host shows, for example that nothing is "dropped" after an `ACTION_UP` at an offset. None of them checks what a plain drag over the wallpaper does to the rendered data. The rendering exposes `mDataSetImpl`, and its `size()` is a simple count to observe, so I can measure how much a gesture grows it.

The test records the size first, presses at (100, 700), then sends five `ACTION_MOVE` events stepping 30 pixels right each time. It asserts the set grew by at least five, one per move. I use "at least" rather than an exact count because the down event, or any extra interpolation, may add points too. The test ends with an `ACTION_UP` at (250, 700), where the last move landed, so the gesture completes cleanly and no finger is left down for later tests. I chose y = 700 hoping it falls on open wallpaper and not on an item that would start a drag; that still needs a look against the layout the host uses.